CosmeticStore's serialization code carries needless noise. The newline constant is built in a roundabout way, and the loop that writes entries casts its lambda to an explicit functional-interface type for no reason. The code should read plainly, with output byte-for-byte unchanged.

The store defines NL as String.valueOf('\n'), which is just a one-character string holding a newline. A literal "\n" says the same thing directly. In the serialization path, choices are copied into a sorted TreeMap keyed by the UUID string. Then sorted.forEach is called with a lambda cast to BiConsumer<String, CosmeticChoice>. The map's own type parameters already let the compiler infer that target type, so the cast is clutter. Once it goes, the java.util.function.BiConsumer import is unused and should be dropped too, probably the only use in the file.

Neither edit changes behaviour. The string value is the same, and the iteration order still comes from the TreeMap. The existing header-then-entries layout with '=' and ',' separators is untouched. A test should pin down the exact serialized text for a few players with known choices, including the header line and the newline endings. That way any later tidy-up that alters the bytes is caught.